The calendar screen refreshes its decorators through a call with an unclear one-letter name, d(), so no reader can tell what it does. The calendar code should read plainly, with the refresh after drawing clearly named and behaving as before.

In CalendarDrawTask.run, the code adds the menstruation and pre-menstrual DrawableDecorators to loadTask.activity.calendarView, then calls d(), and last dismisses the progress dialog if it is showing. The comments say that call runs after every decorator is added. It probably means "redraw the decorators now", but the name says nothing. CalendarActivity has the same problem: onDateSelected also calls d(), and the view's a() and c() probably add and remove decorators. I will use invalidateDecorators() in this task. I will keep the order the same: decorators first, then the refresh, then the dismissal.

The activity is changing along with this task. Its calls become addDecorators, removeDecorators and invalidateDecorators, UserSession moves to the app package, and the network and event calls become execute and post. Every one-letter call site has to move together, or the code will not build. The calendar view type still needs a look to confirm it exposes these names. A test should check that, after drawing, the decorators are refreshed before the dialog is dismissed.